The mall home banner relies on its own mall-specific image loader, while other parts of the broker app load images another way. Banner image loading should go through one loader that the whole app shares, so images load the same way everywhere and there is a single implementation to maintain.

Right now HomeMallFragment builds a list of two Drawables and passes it to mBanner. It calls setImageLoader with a BannerImageLoader from the mall util package. That loader probably duplicates what a shared common loader does. Having a mall-only copy means two implementations that can drift apart. My plan is to point the banner at GlideImageLoader in the common package and drop the mall import. I'm choosing this over keeping BannerImageLoader as a thin wrapper, because a wrapper would keep the duplication alive.

The images here are Drawables, not URLs. I still need to confirm that GlideImageLoader's displayImage handles a Drawable path object the way the old loader did. If it doesn't, the banner shows blank slides. Autoplay and the 1500 ms delay stay as they are. I also need to check whether anything else still references BannerImageLoader before removing it. The key check is that both drawables still render and rotate.